The Storage Center shutdown/restart menu item is enabled for any volume manager, even when the user lacks Storage Center user-admin rights. Neighbouring admin items already require those rights. Users without admin rights should not be offered shutdown/restart.

Right now the shutdown/restart item, whose handler calls StorageCenterRestartDialog.shutdownRestartStorageCenter on a single selected object, takes only Client.getIsVolumeManagerMenuValidator() as its enabling check. The separator right after it, and so probably the admin section it opens, is gated by StorageCentersManager.get().getScUserAdminMenuValidator(). That makes the item the only one here reachable without admin rights, which is wrong for an operation that powers off or restarts the system.

I'll keep the volume-manager requirement and pass a CmlBasicMenuValidator array containing both validators, not swap one for the other. I still need to check that addMenuItem has an overload taking a validator array and that it requires all of them, not any. The empty CmlMenuValidator array stays. A test should confirm the item is disabled when either check fails and enabled only when both pass, and that the single-selection guard still applies.